The date-format constants in AppConstants have numbered names such as DATE_FORMAT_1, DATE_FORMAT_3 and DATE_FORMAT_7. Call sites can't tell which pattern a constant holds without opening its definition. In the temperature chart screens, for example, one format parses stored record dates and another formats the title, and nothing in the names shows which is which. Comments even refer back to "DATE_FORMAT_1". The constants should carry names that say what pattern they hold, and every use and comment should follow. No date handling or stored strings should change.

Right now the temperature activity pulls two formatters from AppConstants in several places. DATE_FORMAT_1 parses and formats record dates: today's date in currentToday, the 35-day window bounds in the ORMLite queries, and the per-day key that gets compared against rdlist entries. DATE_FORMAT_3 renders the first day of the window in dateTextView. Judging by how they're used, DATE_FORMAT_1 is probably the compact yyyyMMdd form the records are stored in. YMFirstTestListActivity strips dashes with replace("-", "") before parsing with it. DATE_FORMAT_3 is probably the dashed yyyy-MM-dd form, since SettingseedtimeActivity checks that a string contains "-" before parsing it with that constant. I'll confirm both patterns in AppConstants before I settle the names.

The problem is the names, not the behaviour. A number says nothing, so every reader has to look up the pattern, and the comments compensate awkwardly with lines like "parsed from DATE_FORMAT_1 and shown in DATE_FORMAT_3". I'll rename the constants after their patterns: DATE_FORMAT_YYYYMMDD for the storage format, DATE_FORMAT_YYYY_MM_DD for the dashed display format, and DATE_FORMAT_DATE_CN for what DATE_FORMAT_7 holds. That last one is the format whose output is followed by "进入播种期" in SettingseedtimeActivity. I'm naming them after the pattern rather than after one use such as "record date", because the same constant is used both to format today's date and to build query bounds. A pattern name stays accurate wherever the constant ends up.

I could keep the old names as deprecated aliases, but that would leave two names for one object and invite drift. Since every caller is inside the project, a clean rename is simpler. I'll update every reference in the same sweep: this activity, TemperatureDrawTestActivity, SettingseedtimeActivity, YMFirstTestListActivity, and any others that turn up in the project-wide search. I'll also update the comments that mention the old names, so they don't point at constants that no longer exist. In YMFirstTestListActivity the tag-ID arrays passed to setTagStringList go in the same sweep. They're currently called PERIOD_LENGTH_OPTIONS, CYCLE_LENGTH_OPTIONS, WEIGHT_OPTIONS and TEMPERATURE_OPTIONS, but they hold tag IDs for the menstrual, postmenstrual, ovulation and premenstrual phases, and they get names that say so. I still need to check AppConstants for any other numbered formats whose callers live elsewhere.

The main edge case is keeping the mapping exact. Wherever the code used DATE_FORMAT_1 it has to get the yyyyMMdd constant, and DATE_FORMAT_3 has to get the dashed one. Getting that wrong would silently break things in three ways: the lexicographic gt/le comparisons on the "date" column, the equals() match between todayStr and rdlist dates, and the ParseException paths that only log. The 35L * MILLIS_PER_DAY arithmetic and the query structure stay as they are. I also won't touch the fact that these are shared static SimpleDateFormat instances, because this change is only about naming.

Since the formatter objects themselves don't change, nothing that depends on them should change either. The title text, the query bounds and the day-filling loop with its forward pointer should all behave exactly as before. The compiler will catch any reference I miss to a removed name. It won't catch comments or string-based references, so I'll grep for the old identifiers afterwards.

For tests, a small unit test on AppConstants should pin that DATE_FORMAT_YYYYMMDD formats a fixed date as eight digits with no separators and that DATE_FORMAT_YYYY_MM_DD uses dashes. A second check should take a stored date, parse it with the former and format it with the latter, and confirm the round trip matches what the chart title showed before. That locks in the semantics behind the new names.